The quiz click handlers share three fragment fields whose names say the opposite of what they hold. The counter called "skipped" is the index of the current question. The list called "wrong answers" holds every answer the user typed or picked, right or wrong. The list called "right answers" holds the indexes of the questions answered wrongly. Comments already have to warn "despite the name", and anyone changing the kana, vocabulary or daily tests can easily pass the wrong list to the results screen. The names should match what the fields hold, with no change in behaviour.

In this listener, `skippedCount` is read as the position in `questions`. It guards further clicks with `skippedCount < total` and is incremented once per answer. It also decides when the button label switches to the completed string (`== total - 1`) and when results are sent (`>= total`). `wrongAnswers` gets the typed `user_answer` on every click, before the exact-string comparison. `rightAnswers` gets `skippedCount` only in the else branch, after the mistake row is inserted. `onResults` then receives the question list, `rightAnswers` and `wrongAnswers`, in that order. The code works. The names are simply backwards or wrong, and the comments have to explain around them.

I want the names to describe the contents: `questionIndex` for the counter, `userAnswers` for the list of every answer, and `wrongIndexes` for the list of missed positions. I considered leaving the fields alone and adding more comments. The sibling listener `AnswerClickListener2` already carries "despite the name" comments, though, and those don't stop someone from swapping the two lists when calling `onResults`. That call is exactly where a mix-up would silently break the result adapter, which reads answers by position. Renaming the fields fixes the problem at its source.

These fields aren't local to one listener. `KanaAnswerClickListener`, `AnswerClickListener2` and `QuizSubmitListener` all read and write the same names on their fragments. The fragments declare them, probably along with reset or initialisation code that clears the lists and zeroes the counter. So the rename has to happen in one pass across the declarations and every user, or the build breaks. I also need to check for any other use, such as code that restores state or rebuilds the quiz, and rename it too. Comments that mention the old names need updating, like the kana listener's note about what gets stored in the index list. The comments that exist only to explain a misleading name can be made plainer.

This has to be a pure rename. The order of operations stays the same. The answer is appended before the comparison, and the index is recorded before it is incremented, because the database statements read the current question through that index. The label switch at `total - 1` and the hand-off at `>= total` keep their exact comparisons. The argument order passed to `onResults` is the questions, then the wrong-index list, then the answer list. It must not change, because the receiver's signature and the result adapter depend on it. The stringly-built SQL and the `"1"`/`"2"` distinguish prefixes are outside the scope of this work and stay as they are.

One edge case needs care. In `AnswerClickListener2`, the increment and the `< total` check sit outside the guard. A rename won't change that, and I should make sure the new names don't hide it. `QuizSubmitListener` passes the index through `rangeIndex` and, per its comment, offsets it for the date questions. That arithmetic stays as it is, only with the new name.

A test should run a short quiz of a known length with a mix of right and wrong answers. It should then check that the answer list holds every answer in question order and that the index list holds exactly the missed positions. It should also check that `onResults` receives them in the same positions as before. It should confirm the button label changes on the last question and that a click after the final one records nothing. Beyond that, a clean compile with no remaining references to the old field names is the main safeguard.